The dispatch method in FunctionTable is full of casts that do nothing. The entries lists of BaseDirectory, TaskStatus and Updates are cast to Iterable even though they already are Iterable. The candidates found by the ordinal lookups are cast again just before being returned from a method that returns a plain object. The W1.r_2 filter in case 8 builds a temporary variable through a four-line if/else. This noise hides what each case actually does. I want these spots simplified, with every lookup, filter and exception behaving exactly as it does now.

Each branch of this switch returns an untyped value to the caller. Cases 1, 5 and 7 take an Integer ordinal and walk the matching entries collection until a candidate's ordinal equals it. The comments there say an unknown ordinal such as -1 throws NoSuchElementException instead of returning null. The loop casts each candidate to its enum type to read ordinal(), so that cast does real work. The two surrounding casts do not. Casting `entries` to Iterable adds nothing, because it is already iterable. Casting the found candidate back to BaseDirectory, TaskStatus or Updates right before returning it to an untyped result changes nothing either.

I will drop the outer casts and keep the in-loop casts. The iteration order, the comparison and the exception on exhaustion all stay as they are. Case 8 narrows a B1.g_2 to a W1.r_2 and otherwise yields null. Because `instanceof` is false for null, a conditional expression that returns the element or null behaves the same, and it needs no extra local. I thought about going further and swapping the manual iteration for a stream or firstOrNull-style helper. That risks changing what happens on a missing ordinal, so I will leave the loop shape alone.

A related spot elsewhere is SerializerHolder.serializer. It wraps BaseDirectory.cachedSerializer in a cast to x1.b_2 before calling getValue(). That cast should go in the same pass, which probably works only if the field is already typed as that lazy holder, so I need to check its declaration. The cast to f2.a_2 on the result stays. Cases 2, 4, 6 and 9 are already minimal and stay as they are.

Tests should fix the behaviour rather than the casts. For each of the three enums, an ordinal lookup should return the same constant for a valid ordinal and throw NoSuchElementException for -1 or one past the end. Case 8 should return the same instance for a W1.r_2, null for another B1.g_2, and null for a null input. Repeated calls to serializer() should return the identical cached object.